The helper object in the extension package is called SwipeHelper and exposes attachSwipe. All it does is add a scroll listener that reports whether the list is scrolled past a pixel threshold. It has nothing to do with swipes, so callers read it wrong. Rename it so the name says what it does.

Today FolderListFragment calls SwipeHelper.attachSwipe on rvNoteFolderList with 15.0f and a SurfaceBackgroundHandler. RecentlyDeletedActivity makes the same call on rvNoteList with 40f and a BindingBackgroundAction. The helper adds a RecyclerView.OnScrollListener. On every onScrolled it passes computeVerticalScrollOffset() > threshold to the callback. There is no swipe gesture anywhere, and the name even clashes with the comment right above the call in the fragment, which calls it a scroll listener helper. I'm renaming the object to ScrollHelper and the method to attachScrollListener. I'm keeping the signature and the strict greater-than comparison exactly as they are, so behaviour doesn't change.

Because it is a Kotlin object with @JvmStatic, every Java caller has to change both its import and its call. That means this fragment, RecentlyDeletedActivity, and probably other files that still need a grep. In RecentlyDeletedActivity, the SearchHelper import that backs the back-press call also moves to BackPressHelper. No test should need new assertions. The build compiling and the surface background still toggling past the same thresholds is enough.